The binding class for the DIY wallpaper save screen is built on project-local types. It implements an interface called a_2, hands back its root ConstraintLayout through a method named c(), looks up children with b_2.a, and reads IDs from R.ViewIds. None of those names say what they do. The class does the same job as an ordinary AndroidX view binding, but no code written for the standard interface can use it. Other binding classes in the app are being moved to the AndroidX contract, and this one should follow so all bindings share one recognizable shape and root accessor.

Right now DiyWallpaperSaveBinding implements a_2 from the f2 package and overrides c(), which returns the private rootView ConstraintLayout. Its bind method sets id before each lookup of a required child. It fetches each child with b_2.a(rootView, id) and breaks out of the missingId block on the first null, so the error after the block can report which ID is missing. Nine views are looked up: ad_layout, applyTV, backIV, fl_ad_container, fl_navigation, includeGemsEntry, previewCard, previewIV and unlock_wallpaper. The includeGemsEntry view is also passed to GemsEntryBinding.bind. The IDs come from R.ViewIds.

The problem is naming and interoperability, not behaviour. a_2 and b_2 are opaque names. From their use they clearly act as the view-binding interface, with a root getter, and as the find-child helper. Sibling classes such as AdPreviewBinding, PhoneCallDetailBinding and WallpaperPreviewBinding3 are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They already read IDs from R.id. This class is the odd one out with R.ViewIds, and it needs to match.

I'll swap the two f2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and c() becomes getRoot(), keeping @Override and @NonNull and still returning rootView. The class comment that mentions c() gets updated too. In bind, each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts, and each R.ViewIds.x becomes R.id.x. I'm deliberately not restructuring anything else. The labelled block, the order of lookups, setting id before each lookup, the break on null and the early GemsEntryBinding.bind stay as they are. Keeping the control flow identical keeps the change mechanical and easy to review. I could keep a_2 and just add ViewBinding alongside it, but that would leave two root accessors with different names, and the point is to have one.

The main risk is callers. Anything that calls c() on this binding, probably the activity or fragment that inflates it, has to switch to getRoot(). Likewise, anything that types a variable as a_2 and passes this binding to it needs a look. I also need to confirm that every R.id constant used here exists under R.id with the same names. The sibling classes already use R.id.ad_layout, R.id.fl_ad_container and R.id.unlock_wallpaper, so it probably does. After these files are converted, the f2 types may have no users left, and whether they can go needs checking once the other files are done.

findChildViewById behaves like the old helper as far as this code relies on it: it returns the view or null. The null checks therefore keep their meaning. fl_navigation and includeGemsEntry are still typed as plain View without a cast. If a lookup found a view of the wrong class, the casts would throw exactly as they did before. Nothing here changes which view is found.

A test should inflate the layout and call bind, then check that getRoot() returns the root ConstraintLayout and that the nine fields are non-null. A second test should remove one required child, or bind to a root that lacks it. It should assert that bind throws and that the message names the missing ID, which shows the id bookkeeping still works with the new lookup call.